Three small problems in the API client need fixing. After logout, the cached login info is still held. Event names sent to the user-event report endpoint go into the query string raw, so spaces or symbols break the request. A failed parse of the upload_version response is swallowed silently, and callers get no result. Each of these should be cleaned up, sent correctly, or reported as an error.

The logout path already nulls loginParams and euAuthInfo but leaves loginInfo in place. Stale user data can then survive into the next session, so it gets cleared alongside them. reportUserEvent concatenates the event straight after "&event=". Any '&', '=', space or non-ASCII character corrupts the URL. I encode it with UrlEncoder.encodeUTF8, which this class seems to already rely on (worth confirming). A null event becomes an empty string rather than the literal "null", which plain concatenation would produce now.

In the upload_version callback, onResponseOk catches every exception, prints it, and moves on. result[0] stays null and the caller can't tell a bad response from success. I rethrow as BaseException(-100, e) and declare the throws on onResponseOk. That assumes HttpCallback's signature allows it, which I still need to check. Tests should cover an event containing '&' and spaces being encoded, null producing an empty value, and malformed JSON surfacing as a BaseException.